The shortcut list fragment has a few spots that are harder to read than they need to be. In the action-mode menu handling, the Select all and Deselect all menu items are held in variables named item1 and item2, so a reader has to look up the resource ids to know which is which. The method that builds the shortcut SQL query also stores the string in a temporary variable only to return it on the next line. I want these tidied so the code reads clearly, with no change to behaviour.

Right now, when the action mode menu is prepared, the code compares adapter.selectedItems.size() with adapter.getCount(). If every row is selected, it hides the item found by R.id.id_select_all and shows the one found by R.id.id_deselect_all. Otherwise it does the reverse. Both branches hold these items in item1 and item2. Those names say nothing about what the items are, and the comment above the block warns that deselectAll depends on this visibility rule. So a reader has to keep track of which generic name points to which id. That is where a swap could slip in unnoticed.

I'm renaming the two locals to selectAllItem and deselectAllItem in both branches, so each visibility call says which item it touches. I thought about pulling the two findItem calls above the if and setting visibility from the comparison result. That would be a bigger restructuring than I want here, though. Keeping the two branches and only renaming them keeps the logic exactly as it is, and the check stays easy to verify against the comment.

In the query builder, the shortcut condition is built with DatabaseUtils.sqlEscapeString("1"). It is then concatenated into a long SELECT with a LEFT JOIN on downloadinfo, the WHERE clause and the ORDER BY with COLLATE NOCASE. The result goes into query1 and is returned on the next line. I'm returning the concatenated expression directly. The string text stays character for character the same, including the duplicated favinfo.version column and the extra spaces. I'm not cleaning those up, because the loader's cursor handling probably depends on the column layout, and that needs its own look before anyone touches it.

Nothing else should need to change, since all the renamed variables are local. For testing, I'd confirm two things. First, the query string the method returns is identical to before. Second, Select all shows only when not every row is selected, and Deselect all shows only when every row is, including the case where the list is empty.